The download manager still compiles against a null-check helper in `z.k.b` whose methods have unclear one-letter names (`e`, `d`), and against `ServiceLocator` at its old `app.core.main.service` location. The rest of the app is moving to the standard `kotlin.jvm.internal.Intrinsics` and to `service.ServiceLocator`. Until this class follows, it blocks removing the old helper, and its guard calls stay hard to read. The download manager should use those shared APIs. Pausing, resuming, finishing, failing, progress reporting and every existing null check and message must stay exactly as they are now.

Today `DownloadManager` guards its inputs with two calls on the `z.k.b` `Intrinsics` class. `Intrinsics.e` is used on incoming parameters: `db` in the constructor, `unions` in `resumeTasks`, and `downloadTask` at the top of each `ManagerTaskListener` callback. `Intrinsics.d` is used on locally obtained values with a description string: the task moved to the paused or waiting list, and `TAG` before logging. The names say nothing about intent, and the class lives outside the standard library. `ServiceLocator` is also imported from `app.core.main.service`, while the neighbouring classes I am aligning with import it from `service`.

The need is consistency. Other classes are switching to `kotlin.jvm.internal.Intrinsics` and `service.ServiceLocator`, some replacing `BlockManager.getBlock` with `ServiceLocator.getBlock`. They map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I can't retire the old helper while this class still depends on it.

I will follow that same mapping, call for call, with the same name strings ("db", "unions", "downloadTask", "TAG"). One alternative would be `Objects.requireNonNull`, but that loses the parameter-versus-expression distinction and the Kotlin-style messages the other files keep. Another would be dropping the checks, but that changes where a null surfaces.

Keeping each check where it sits matters most in the listener callbacks. The parameter check runs before `synchronized (DownloadManager.this.lock)`, so a null task fails without taking the lock. It has to stay there. In `resumeTasks` the check stays ahead of the `unions.isEmpty()` early return. That way a null list still throws, while an empty one simply returns. The logic around each call stays untouched. This includes setting the state to `TRANS_DONE` before `scheduleNext`, failed entries winning over paused ones for duplicate ids, and the integer progress percentage (512 of 2048 logs 25).

For the import move, I still need to check every `ServiceLocator` use in this class against the type in `service`, probably via `getBlock` as elsewhere, so nothing resolves differently. I also need to confirm `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. Whether the old `z.k.b` class can be deleted depends on the remaining files that still import it, and those still need a look. `CommonUtils` is already imported from `app.crash`, so that needs nothing here.

Tests should pin down the following:
- Constructing the manager with a null `db` throws.
- `resumeTasks(null)` throws, while an empty list returns without touching any list.
- Each listener callback given a null task throws before any state changes.
- Normal flows behave as before: pausing moves tasks to the paused list, resuming moves paused or failed tasks to waiting and refills slots, a finished task leaves running and frees its slot, and an error sets `TRANS_FAIL` with `retryCount` equal to the error code.

I won't assert the exception type beyond it being thrown, unless the old helper's behaviour is checked first.